The comment-detail picture adapter and several sibling media adapters call the QMUI display helper and the GSYVideoPlayer manager, option builder and callback through short, unclear names: `d.d`, `d.a`, `c_2.a()`, `a.a` and `c.b`, with overridden callbacks named `a`, `c` and `d`. These names do not match the libraries' documented API. That makes the code hard to read, and it probably will not build against the published libraries. The adapters should use the libraries' real public classes and callback names. Muting, fullscreen titles and item sizing must behave exactly as they do now.

Today this adapter gets the screen width from `d.d(context)` and subtracts `d.a(context, 24)` to fix `mItemWidth` once, in the constructor. On each bind it configures the player through `new com.shuyu.gsyvideoplayer.a.a()` and attaches a `com.shuyu.gsyvideoplayer.c.b` callback with three overrides. `a` mutes through `c_2.a()` unless the player is fullscreen. `c` always mutes. `d` unmutes and sets the fullscreen title from `objects[0]`. The logic is fine. The problem is that none of these names say what they are, and they probably do not match anything the QMUI or GSYVideoPlayer artifacts expose.

The fix is to map each unclear name to the real API. `d.d` becomes `QMUIDisplayHelper.getScreenWidth` and `d.a` becomes `QMUIDisplayHelper.dp2px`. `c_2.a()` becomes `GSYVideoManager.instance()`, the builder becomes `GSYVideoOptionBuilder`, and the callback base becomes `GSYSampleCallBack`. For the overrides I go by behaviour:
- `a` runs once the video is ready and mutes only outside fullscreen, so it is `onPrepared`.
- `d` unmutes and writes the title into the fullscreen player's title view, so it is `onEnterFullscreen`.
- `c` re-mutes, so it is `onQuitFullscreen`.

Each override still calls its matching `super` method first. If I mapped one of these to a different real callback, the method would run on the wrong event. The callback would then silently change its behaviour rather than fail, so the mapping deserves care.

I could add an import for the builder and the callback, as one sibling adapter already does. Here I keep the fully qualified names inline so the shape of the chained builder call stays as it is. I also considered a small helper that centralises the mute-on-fullscreen callback for all adapters. That would change structure in several places for what should be a pure renaming, so I am not doing it now.

Edge cases stay as they are:
- Item width is still computed once in the constructor, so later width changes are still not picked up.
- `onEnterFullscreen` still casts `objects[0]` to `String`, so an empty or non-string argument still throws.

The existing comment in `onPrepared` still describes the callbacks as `d`, `a` and `c`. After the rename it reads oddly and probably needs a later wording pass. The same rename has to happen in `CommentImgItemAdapter`, `ProductPingJiaAdapter` and `PjpicrecyitemAdapter`. Those also use `dp2px` for corner radii, and two of them compute quarter-width cell sizes. Any other adapters or activities that use the old names need a look too, so the project builds consistently.

A test should pin down the fullscreen muting contract:
- After prepare, the manager is muted when not fullscreen.
- Entering fullscreen unmutes it and sets the title text from the first argument.
- Quitting fullscreen mutes it again.

It should also check that the item width equals the screen width minus 24dp in pixels. That guards against the helper methods being swapped, for example screen width and dp conversion mixed up.